Nothing in the study test suite checks that a question's figure actually loads, or that a question's print content (its 보기 passage) opens and reads correctly. Under the JVM test setup a figure can't load at all, because the image getter expects a stream from URLConnection.getContent(). I want a test using the first 2019 national-service Korean question, which has both a figure and print content. It should show the figure taking the image's real size, and the print view showing the exact passage text.

Today the study tests cover menus, retakes and wrong-answer notes, but none covers question figures or print content. A question's content TextView holds an ImageSpan whose drawable is filled in once the image is fetched. CertImageGetter casts the result of URLConnection.getContent() to an InputStream, as it gets on Android. On the JVM, an image content type gives back an AWT image source instead, so the fetch would fail there. The test helper therefore needs to install a content handler factory that returns the connection's InputStream. I'll call that from startServer.

The factory can be set only once per JVM. Each sandbox loads TestSupport again, so a static flag won't hold. I'll mark it with a system property, checked under a lock on URLConnection.class. I'm not faking the image getter, because the test should use the real fetch path against the stub server. The stub server must also actually serve that image, which I still need to check.

The test opens "과목별 문제" and picks 국어 / 2019년 국가직. On the first page it waits until the first ImageSpan's drawable has non-empty bounds. Empty bounds are the placeholder state, so non-empty bounds show the fetched image's size was applied. It does not assert exact pixel sizes. It then clicks btn_show_print on that page, expects QuestionPrintViewActivity to start, and asserts the content text matches the four-line 보기 exactly, newlines included. That match pins down both the question's data and how the print view renders it.